The cache-delivery task still imports ContextInit from the old util package and calls getPrefs, but ContextInit now lives in the ef package and its preferences accessor is getPreferences. Until this is fixed the task does not compile against the relocated helper. The task should be updated to use the new location and name, with the same "ta_sdk_tan" preferences and the same cache_num bookkeeping per placement.

Today CacheResultTask reads "cache_num" plus the placement id from the "ta_sdk_tan" preferences through ContextInit.getPrefs, with a default of "0". It writes back the parsed value plus one as a string, then stamps each AdItem's cacheNum with the freshly read value. The counter rises before filterInstalledApps, so a load that then fails the filter still counts. ContextInit has moved to ef and renamed the accessor to getPreferences, and BaseAdLoader is switching its removes and its getLong on "ad_flag" the same way. This class has to follow or the build breaks.

I do only the import swap and the three call-site renames. I keep the same preference file name, keys, defaults and ordering, so the counting behaviour stays as it is. I could wrap the prefs lookup in a local variable, but I keep the edit minimal so it matches the other call sites. The Integer.parseInt on the stored string is left as is. Other users of util.ContextInit across the project probably need the same update, so I still need to search for remaining getPrefs calls. A test should pin down two things. Each cache delivery bumps cache_num for the placement by one, even when filtering empties the list. Each delivered item carries that updated count, with dataSource set to 1.